The settings screen's view binding, like several other binding classes, calls the view helper utilities through short, unclear names such as `b` and `c`. Right next to them it calls `findRequiredView` by its full name. That mix makes the bindings hard to read and review, and it leaves them out of step with the helper API used everywhere else. I want every binding to use the helpers' descriptive names consistently. Binding behaviour must not change: the same views are found, cast and wired to the same handlers, and a missing required view still fails in the same way.

Today `SettingsFragment_ViewBinding` binds its views in two ways. Field-only views such as `tvVersionDate` and `tvVersionName` go through `Utils.b(source, id, description, Class)`, which finds a view in the source and returns it typed. Views that also get a handler are first found with `Utils.findRequiredView`. The result is then passed to `Utils.c(view, id, description, Class)` to cast it onto the target field, for example `checkBoxUserBusy`, `checkBoxMediaAutoDownload`, `btnMuteAllConversation` and `btnHideLastSeen`. The same view is kept in a binding field such as `viewUserBusy` and given a `DebouncingOnClickListener`, or a touch listener in the case of the mute switch.

The problem is naming, not behaviour. `b` and `c` say nothing about what they do. They also sit beside a call that uses a full name, so a reader has to know by heart that `b` means "find required view as type" and `c` means "cast an already found view".

The fix I prefer is to call the descriptive helpers directly. `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. The argument lists match one for one, so each call site keeps its id, its description string and its target class. I am not adding local aliases or wrappers that keep the short names alive. That would just move the confusion somewhere else. The layout contract stays the same: as the existing comment notes, `findRequiredView` throws if an id is missing, and the typed lookup should probably behave the same way for the field-only views.

This is not confined to one file. `UserBusyStatusFragment_ViewBinding`, `ProfileStartActivity_ViewBinding` and `UserProfileActivity_ViewBinding` get the same treatment. The last of these also calls `Utils.a` where it means `findRequiredView`. In `UserBusyStatusFragment_ViewBinding`, the debouncing listener overrides a method named `a` where the descriptive callback is `doClick`. I need to check the overridden method name in each listener in the settings binding as well, because a stale override name would either fail to compile or silently stop delivering clicks.

Edge cases and tests:
- The mute switch keeps its touch listener, and whatever `onSwitchMuteAllButtonTouched` returns still decides whether the switch sees the event.
- The description strings must stay exactly as they are, since they probably feed the error messages raised when a view is missing or has the wrong type.
- After the change, a search across the project should find no remaining calls to the short helper names or overrides of `a`.
- A test should inflate the settings layout and bind it, then check that every field is non-null and has the declared type.
- It should confirm that one tap on each checkbox and on `view_about` reaches `onClick` exactly once, even when taps arrive in quick succession.
- It should confirm that unbinding clears the fields and detaches the listeners, just as it does now.